The gift-exchange screen hard-codes the full server address in every call: looking up a gift name by code, exchanging, scan-exchanging, fetching member info, and fetching the store's brand list. The same pattern runs through the rest of the app, with differing hosts per screen. Pointing the app at another server, or fixing one endpoint, means hunting through many classes. The exchange screen's requests should take their addresses from the one shared, app-level set of endpoints the other screens are moving to, so that the server is configured in one place.

Right now each request method in this activity passes a literal address string to HttpUtil.post or HttpUtil.get. That covers GetGiftNamebyCode, DoExchange, DoScanExchage, GetMemberInfo and GetBrandListByStoreID. The params, the HTTP verb, and the MyAsyncHttpResponse/ReceiveFromServer callbacks are all fine. The only problem is that the address lives here instead of somewhere shared. Across the project the same API family is reached through several different hosts, so switching environments is error-prone.

Other screens are being moved onto fields on the application object, for example mApp.urlGetProductListByBusinessCode and mApp.urlValidReceiveCode. I'll follow that pattern. This class extends BasicActivity, so mApp is already reachable. I'll replace each literal with mApp.urlGetGiftNamebyCode, mApp.urlDoExchange, mApp.urlDoScanExchange, mApp.urlGetMemberInfo and mApp.urlGetBrandListByStoreID. Each call keeps its current verb and params. I'd rather not put a per-class constant here, because that would only move the scattering around. The field for the scan call gets a cleaned-up name, urlDoScanExchange. Its value still has to carry the server path, which is spelled DoScanExchage, exactly. A "corrected" path would break that request.

The application class has to declare these five fields and build them from a shared base. I still need to check how that base is set, and whether the fields are ready before this activity can fire a request. A null or misspelled value would only fail at runtime. Other classes reach the fields through mBasicActivity.mApp, so the fields have to be accessible from there. A test should confirm that each of the five fields resolves to the exact path the server expects, including the DoScanExchage spelling. It should also confirm that each call still uses the same verb, post or get, as before.